The shared application state holds the chosen delivery location, the zone that covers it, that zone's stock data, the cart entry waiting to be added, and the cached favourites. All of them sit under opaque names like requestSlotS, requestSlotU, requestSlotV, requestSlotA and requestSlotY. Anyone reading the add-to-cart, zone-check or favourites code has to work out what each slot holds before they can follow the logic. I want these fields named for what they hold, everywhere they are used, with behaviour left exactly as it is.

Today the location fragment's addToCart does nothing unless AppState.requestSlotS is set, and it reads the two coordinates from that slot. If requestSlotU is present, it reads a zone id from it and treats "0" as outside every zone. Next it checks requestSlotV. If that is null, it loads the zone's item data. If it is set, it calls checkAvailable and either adds requestSlotA to the cart or shows the out-of-stock alert. checkAvailable looks up the item id and option id of requestSlotA inside requestSlotV. The load callbacks fill requestSlotU and requestSlotV from the server response. saveItem stages the built entry in requestSlotA when addAfterLoad is set and there is no existing cart entry.

The problem is naming, not behaviour. From these uses the roles are clear enough. S is the delivery address, U is the zone lookup result, V is per-zone stock keyed by item id, A is the cart entry waiting on those lookups, and Y, used in the favourites fragment, is the cached favourites list. But a reader only learns this by tracing every use. I rename them to deliveryAddress, zone, zoneStock, pendingCartItem and favourites, and I update the doc comments that name the old slots, such as the addToCart and saveItem comments, so they do not drift.

The code offers a heavier alternative. I could wrap these globals in typed accessors or a small state object, since every caller repeats the same null-check ladder and the same JSONObject digging. I keep this a pure rename on purpose. The menu fragment's checkZone and isZoneOpen, the favourites fragment's submitPurchase and isAvailable, and CheckoutClickListener all copy the same pattern. Restructuring it would touch control flow in several places at once. A mechanical rename can be checked by the compiler and reviewed at a glance.

Edge cases matter only as things to keep unchanged. In this file, a missing address still stops everything. A zone id of exactly "0" is still rejected. A non-numeric zone id still throws inside the zone callback's try block and is reported as a server error. A null zoneStock still triggers a load and not a check. A "[]" response is still not treated as valid zone or stock data. I must not reorder any of these checks or touch the AppState.strings indices. Those index lookups stay as they are, and I do not change which keys are read.

Every other reader and writer of these statics has to move together, or the build breaks. That covers MenuFragment, FavouriteFragment, CheckoutClickListener and probably other screens that set the address or clear the cache, which I still need to search for. The field declarations in AppState change as well. Any code that resets these slots, for example on logout or on a location change, needs a look, so the reset still clears the renamed fields.

A test should pin down that the flow behaves the same under the new names. With deliveryAddress null, addToCart adds nothing. With a zone whose id is "0", nothing is added. With zoneStock null, a load is started. With zoneStock holding the pending item's option, the item is added. With zoneStock lacking that option, the out-of-stock alert appears. For saveItem with addAfterLoad and no existing cart entry, a test should check that the built entry lands in pendingCartItem and is not added directly.